Body accessors have misleading names. The accessor that returns a body's owning actor is named as if it always returns a structure, yet it returns any Actor and null for the player. Rename it so callers, including the trigger conditions, read correctly, with no behaviour change.

In TriggerCondition, the structure-damaged, structure-disabled and structure-destroyed cases look up `bodies[target]` and call its owner accessor, currently named `getStructure()`. Two cases cast the result to `Structure`. The Body accessor actually returns the field `owner`, typed `Actor`, and its doc says it is null for the player. So the name suggests a guarantee the type does not make. The accessor is being renamed to `getOwner()` at the same time, alongside the other misnamed flag accessor, so these three call sites have to follow or the build breaks. Structure, Projectile, Actor and GameLevel need the matching updates.

I am keeping the casts and the disabled-flag read exactly as they are. This is a pure rename, so the trigger logic stays the same, including the assumption that `target` indexes a structure's body. If that assumption fails, the cast or the null dereference fails just as it does today. No new test is needed beyond the existing trigger tests still passing. At most, a check could confirm that damaged, disabled and destroyed still report the owning structure's state.